On the Home screen, choosing the playlist entry in the menu does nothing. Users need it to open a playlist picker. The picker should list their playlists with the current one marked and offer to add a new one. Picking a playlist should switch to it, and Home should then show the new name.

In HomeFragment, the playlist branch of the menu launches an empty coroutine on lifecycleScope with Dispatchers.IO, so nothing happens. LegacyActivity builds its nav graph with only the Home fragment destination, so there is no route to reach a picker. I'll add a Playlists entry to FragmentActions. I'll register PlaylistsFragment in the graph with dialog<>, not fragment<>, so it sits on top of Home as a dialog instead of replacing it. Home stays the primary navigation fragment, and the test checks that after the pick. Because the coroutine runs on IO, the navigate call has to hop to main.

The picker also needs CategoryEntity to carry priority and isSelected. The "add a playlist" row needs a route of its own, reached from the dialog. A Robolectric test should press up twice and Enter from Home, then check the rows. Bravo (priority 5) should come before "✓ Alpha", with "Add a playlist" last. Clicking Bravo should update appState.selectedItem and Home's menuPlaylist text.